On the splash screen, if someone allows audio access but refuses video access, the dialog that follows should offer a way to fix it: its confirm button should open this app's page in system Settings. Coming back from Settings, the splash should ask for the permissions again instead of sitting stuck, so a user who has just granted them can continue into the app.

The splash requests two media permissions with request code 200. When the result comes back mixed (the first granted, the second denied), an alert dialog appears. Its negative button already finishes the splash, and an existing test covers that. What the positive button does, and what happens when the user returns, still needs a look. The behaviour I want is this: the positive button starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package, and it must be started for a result so the splash knows when the user comes back. Then, in onActivityResult for that request, the splash issues a fresh permission request.

One edge case matters. Leaving the Settings page with back always reports RESULT_CANCELED, so the re-request must not depend on RESULT_OK. If the permissions were granted in the meantime, a new request simply comes back granted and the normal flow continues. The test in StartTest pins this down. It simulates the partial grant, clicks the positive button, and checks that the next activity started for a result carries the settings action. It then grants media, delivers a canceled result, and asserts that the last requested permission is a different request object from the first.